Per-record lifetime usage contributions can be filed under a different kind than the lifetime-usage migration uses for the same stored intent. Each record's kind should be normalised the same way as in that migration, so that totals stay consistent between migrated and newly recorded history.

UsageStatsUtils currently takes the stored intent string and passes it to IntentKinds.parse, then uses the resulting key as the kind of the LifetimeUsageContribution. The lifetime-usage migration instead works with SessionKind labels. Its rules are: "translation" and the edit spellings ("edit", "selectededit", "selected_edit") match ignoring case and surrounding whitespace, and anything else counts as dictation. If IntentKinds handles casing, whitespace or unknown values differently, or its keys differ from SessionKind labels, records can be bucketed inconsistently. Rather than keep two parsers in step, I'll give SessionKind its own parse with exactly the migration's rules and use its label here. Duration, word and char clamping stays as is.

One thing still needs a look: whether the intent string can be null at this point, because the new parse trims the value without a null check. Tests should cover several cases. Padded or mixed-case "translation" and each edit spelling should map correctly. An unknown string and an empty string should fall back to dictation. The clamped counts should be unaffected.